The bitmap resource wrapper implements an interface whose name and methods are meaningless: the class claims to be a `setChildDivider`, and its accessors are called `write`, `IconCompatParcelizer`, `read` and `MediaBrowserCompatCustomActionResultReceiver`. Readers cannot tell that these report the resource class, report the size, release the resource and return the payload. The wanted outcome is that the resource contract reads as what it is, with behaviour unchanged.

Today `SimpleBitmapResource` wraps a `Bitmap` and answers four calls. `write` returns `Bitmap.class`. `IconCompatParcelizer` returns a size computed by `setTextSelectHandleRight.read` on the bitmap. `read` does nothing, because the wrapper does not own the bitmap. `MediaBrowserCompatCustomActionResultReceiver` hands back the same bitmap on every call. The decoder's `IconCompatParcelizer` method also declares `setChildDivider` as its return type. None of these names say what the methods do, and the same type shows up in the active-resources cache as `dividerHolder`, which suggests a UI divider that has nothing to do with caching. I am giving the interface the name `Resource` and its methods the names `getResourceClass`, `getSize`, `recycle` and `get`. I am not adding wrapper aliases, because two names for one contract would keep the confusion alive.

Because this is an interface rename, every implementer and caller must move with it. That includes `ActiveResources`, where the field becomes `heldResource`, and probably other resource classes that still need a look. The method bodies stay identical, and so do the decoder's ignored width, height and options. A test should check that `get` returns the same bitmap instance on every call, that `getResourceClass` is `Bitmap.class`, that `getSize` matches the helper's result, and that `recycle` leaves the bitmap untouched.